The home-screen calendar widget provider no longer builds. The shared helpers were reorganized into shorter packages, the config singleton and the widget-settings row model changed names, and several helpers (null-to-empty, user-data loading, weekday names, dot images) moved off `StringUtil`. This class still uses the old packages and call sites.

Separately, the widget's date string formats the day but not the month. That makes it inconsistent with the rest of the date handling.

The widget should compile against the new layout and behave as before, with the month formatted the same way as the day.

Right now `updateWidget` and `onReceive` import `ImageUtil`, `AppSettings`, `AppConfig`, `RemindDao` and `StringUtil` from `app.lib.core.common.*`. They lean on `StringUtil` for almost everything: `nvl`, `loadUserData`, `getDateDayTextOri`, `getDateDayTextOriEng`, `getDotImage`, plus the title formatters and the character and sticker image lookups. `helper.getWidgetTrans()` is typed as the old `AppSettings` model with fields `data1`..`data7`. The global config comes from `AppConfig.getInstance()` for `dateNotiType`, `charType`, `charName`, `stickerType`, `stickerName` and `pointColor`.

After the reorganization the names mean different things. `AppSettings` in `app.util` is now the config singleton. The widget-settings row is `SettingItem` in `app.model`. The `StringUtil` variant the memo-list widget already imports lives in `app.util`. The general helpers now sit in `ReminderUtils`, which the sibling `WidgetProviderMemoList` already calls for `loadUserData` and `nvl`. I'll follow that sibling exactly so both widgets resolve helpers the same way.

The split matters per call. `nvl`, `loadUserData`, `getDateDayTextOri`, `getDateDayTextOriEng` and `getDotImage` go to `ReminderUtils`. `getTitleDateFormat`, `getTitleDateFormat_KO_JA`, `getCharImage`, `getStickerImage` and `dateNotiFormat` stay on `StringUtil`. I can't blanket-replace the class name. I have to check each call against where the method now lives, or it won't compile.

There is a naming trap. The local variable types flip meaning: what was `AppSettings` becomes `SettingItem`, and what was `AppConfig` becomes `AppSettings`. I'll change the type of `appsettingModel` and of every `appConfigN` local, but keep the variable names so the diff stays readable. The field accesses (`data1`..`data7`, `charType`, `pointColor`, and so on) should be unchanged on the renamed types; the memo-list widget uses them the same way. The import block ends up with `app.util.AppSettings` listed twice, matching the sibling file. Java tolerates identical single-type imports, so it doesn't block compilation, though it could be tidied later.

The one behavioural change is in `monthName`. The day goes through `StringUtil.dateNotiFormat`, but the month is concatenated raw as `MONTH + 1`. `monthName` is then fed to `getTitleDateFormat`, `getTitleDateFormat_KO_JA` and the weekday helpers, which probably parse a fixed `yyyy-MM-dd` shape. Single-digit months likely produce a different string than the rest of the app expects. I'll wrap the month in `dateNotiFormat` too, which probably pads to two digits, like the day. I'm deliberately not touching the existing condition that checks `dateNotiType` 3/4/8/9 inside the branch gated on 0 or 1. That is a separate question I'll note rather than fold in here.

Other consumers of the old packages and the old `StringUtil` helpers, such as the dummy activity and list factories, still need a look so the whole build goes green. A test should build the widget date string for a month before October and assert it matches the format produced for October onward, with month and day both formatted. It should also check that the Korean/Japanese and the other-language title paths still return non-empty titles and weekday text for such a date. Finally, I'd add a smoke check that `getWidgetTrans()` still yields the `widgetType` and `widgetPosition` values that drive the type-B layout.